The login presenter no longer lines up with the rest of the networking and preferences code. It reaches responses and logging through unclear single-letter names. It calls preference setters and an API client accessor whose names do not match what those classes offer. Its error handling leaves endpoints unaccounted for. Login needs to compile and behave as before against the standard Retrofit response type, Timber logging, and the current preference and client methods. After a successful login, the user's profile should still be fetched and saved, and the device token synced.

Today LoginPresenter stores credentials by flagging the token and registration through AppPreferences. It then asks QuestApiClient.getService().getUser() for the user and hands that to executeRequest under ApiEndpoint.GET_USER. When GET_USER succeeds, it casts the response to an unclear type e.r, calls f() on it, force-unwraps the result, casts it to Profile, saves it in UserSession, marks registration on progressDialog and syncs the device token. Debug output goes through g.a.a_2, gated on a positive level check. None of these names say what they are. The API client now imports retrofit2.Response and exposes getInstance() and getProfile() returning Observable<Response<Profile>>, so the presenter is probably speaking to types and accessors that are no longer there.

The fix is mostly a matter of speaking the current vocabulary. The response is a Retrofit Response, so I cast to Response<*> and read body(). The null case keeps its force-unwrap, as the existing comment describes. For logging I use Timber.treeCount() > 0 as the guard and Timber.d for the message. That keeps the rule that only the email is logged, never the password, and that nothing is logged when no tree is planted. The request becomes sendRequest(QuestApiClient.getInstance().getProfile(), ApiEndpoint.GET_USER). It is still issued after storeCredentials, because the auth interceptor relies on the saved bearer token.

I could use the new instance property on the client's companion, but getInstance() is the existing accessor and returns the same instance, so I use that. The preference calls become setHasToken and setRegistration, and the progressDialog call becomes setRegistration too. I still need to check that AppPreferences and whatever type progressDialog has really expose exactly those names. TeamInvitePresenter follows the same pattern, with Response<*> and body(), so the two presenters stay consistent.

The error handler's when over ApiEndpoint only lists UPDATE_PROFILE, CREATE_USER and GET_PROFILE. I add an empty else so that every other endpoint is handled explicitly and does nothing, as it does now. The GET_USER path keeps its edge case: a null body still throws instead of saving an empty profile. A response without a refresh token still throws in storeCredentials before GET_USER is requested. Only the email is trimmed, and the password is sent exactly as typed.

A test should pin down the order and content of the success path. Credentials are stored with the Bearer prefix, the token and registration preferences are set, and exactly one GET_USER request is sent through getProfile. A GET_USER response whose body is a Profile must end up in UserSession, followed by the token sync. With no Timber tree planted nothing should be logged. With a tree planted, only the email line and the failure description should appear. A login error should show the wrong-credentials toast and disable submit where the existing condition says so.